The settings serializers ask the encoder whether default values should be written, but they never say which field they are asking about. In the widget-alerts settings, all eight fields, from twitch through ttsMonster, get the same answer, and several other settings classes do the same. Any format or encoder policy that wants some defaults written and others left out cannot work here. Each field's check should identify that field, so the encoder can decide field by field. This keeps saved settings from silently dropping or gaining fields.

The serializer for SettingsWidgetAlerts writes eight elements in order: twitch, kick, chatBot, speechToText, needsSubtitles, ai, aiEnabled and ttsMonster, at indices 0 to 7. Each write has the same guard. The element is written if shouldEncodeElementDefault(serialDescriptor) returns true, or if the value differs from its default. For the nested sections, "differs" means unequal to a freshly built default instance, and ai is compared with new SettingsOpenAi(0). For the two booleans, it simply means the flag is true.

The problem is the query itself. It passes only the descriptor, so the encoder cannot tell which element is being asked about. It has to give one answer for the whole structure. The encoder's per-element query probably expects the descriptor and the element index together. That is what lets a format, or a per-field annotation, encode the default of one element but not another. A one-argument call cannot express that. Several sibling serializers show the same flaw in another form. They call a method named A with just the descriptor, and that name is unclear. Those call sites should end up on the same named, indexed call.

The repeated calls might invite a shortcut: evaluate the query once into a local and reuse it for every element. I don't want that. It would lock in the per-structure answer that is the actual bug. So each guard gets its own call, and that call passes the exact index used by the encode call beneath it. I pair the index with the encode call rather than counting lines, because an off-by-one would quietly ask about a neighbouring field. The equality half of each guard stays as it is.

Some behaviour keeps its current shape, and I should leave it alone. Whether an unchanged nested section is omitted still depends on that nested type's equals against a new default object. If a nested equals is identity-based or broken, the section will always be written unless that is fixed elsewhere. The booleans keep their rule of writing only when true, unless the encoder asks for the default. Other files have a similar case: an id compared with a freshly computed MapUtils.currentTypeNameUpper() value. That comparison is left untouched; only the query gains its index.

Beyond this file, I need to confirm that the CompositeEncoder declaration really takes both parameters. I also need to check that no custom encoder implementation or test double in the project still overrides a one-argument form, since those would need updating too. The other settings serializers, including SettingsMics, SettingsMediaPlayer, SettingsMediaPlayerFile and the remote-control ones, get the same treatment. There are probably more settings classes with the same pattern that I need to sweep for.

A test should use an encoder that answers true for only one specific index. With a default SettingsWidgetAlerts, only that element should be written and all others should be omitted. A default instance with an encoder that never asks for defaults should produce an empty structure. Setting needsSubtitles or aiEnabled to true should cause exactly that element to appear. Finally, a round trip through decoding should restore the omitted fields to their defaults.